The launcher harness can't start the app as a signed-in user. With no account, MainActivity just forwards to onboarding. The harness only prints that another activity was started and then dumps the launcher screen, so the screen the user would actually land on never gets looked at. I want a way to pass an email and password so the app is signed in before launch. Whenever the launched activity forwards to another one, both screens should be shown. That makes it possible to check the real home screen, and to check onboarding when no login is given.

Right now AppStart builds the requested activity from its intent (with any start.uri, start.extras and start.push applied), idles the main looper and asks Robolectric for the next started activity. If there is one, it only logs "[start] it started …". It then reports and renders the original activity. Because nothing signs in, MainActivity always finds no account and hands off to onboarding. The output is therefore the launcher's own view, never what a user would see.

I'll add a start.login property in the form email:password, split at the first colon. When it is set, I sign in before the launch, the same way the login screen does: call DataManager.getInstance().login with a tag and listen for that tag's finish callback. I'd rather not write the user into the database directly. Going through DataManager exercises the same path against the stub ApiServer and leaves the app's singletons in their normal state. The call is asynchronous, so I register a DataManagerListener under "start.login" and poll the main looper with short sleeps until it reports, for up to 20 seconds. I log the result, printing the concatenated QxErrors on failure, and then deregister the listener. If the deadline passes, the harness simply goes on with whatever state the app is in. The split also assumes a colon is present, so the property has to be written in that form.

For the forwarding case, I'll move the reporting and rendering into its own show(Activity) method. When a next intent exists, I show the launcher first, then resolve the target class from the intent's component name. I build that activity with the same setup().visible() sequence, idle the looper again, and finally show the forwarded activity. With no login this means onboarding is shown after MainActivity, which is why the property's documentation mentions it. Only one hop is followed; a second forward from the new activity would not be chased.

Elsewhere, the home feed fragments should not refresh or build rows when there is no user. Otherwise, launching without an account would start feed work behind onboarding. The shared test host gains the same sign-in routine for the screen tests. Those tests should establish two things. Launching MainActivity with no account starts OnboardingContainerActivity. After signing in with the stub credentials, the featured-paper title appears on the home screen. Running the harness with start.login should print "login ok", and without it should show the launcher followed by the onboarding screen.